PromotionAnswerFunction still expects the old PromotionIntent subtypes: BufferTracker for adding an answer and CollectFloatContinuationC for removing one. Answer changes now come through ChannelForwarder as Select and Unselect events, which carry an answer object rather than a bare value. Adding and removing answers should work again with these events.

PromotionAnswerFunction holds a PromotionIntent and branches on `$when`. Branch 0 casts the source to BufferTracker and takes its answer. Video and single-choice questions keep only that answer, and list questions come back unchanged. Every other value casts to CollectFloatContinuationC and removes the first Answer equal to that value. Since answer events are now Select and Unselect from ChannelForwarder, both casts fail. Select and Unselect carry an answer object, so I take its `id`. That keeps the local `answer` the same kind of value as before, and the Answer(answer) construction and list subtraction need no change.

I change the constructor type rather than add an adapter. The function only reads the answer, and keeping a second intent hierarchy alive would add nothing. The cast still throws when the event does not match the branch, so I update the comment to name Select. Call sites that build PromotionAnswerFunction probably need to pass the ChannelForwarder event and still need a look. Tests should cover: a Select on a single-choice question replacing its answers, a list question left unchanged, an Unselect removing a matching id, and an unmatched id leaving the answers alone.